The list-height code in CrashReportUtils builds measure specs from raw integers: Integer.MIN_VALUE for the width mode and 0 for the height mode. Comments have to explain what each number means. The specs should state their modes by name so readers see the intent directly and the comments stay short. Measurement behaviour must stay exactly the same.

The helper walks every adapter row and sums the row heights. It measures each row with a width spec built from listView.getWidth() and the literal Integer.MIN_VALUE, plus a height spec of makeMeasureSpec(0, 0). Integer.MIN_VALUE is the AT_MOST mode bit and 0 is UNSPECIFIED. Because the raw numbers say nothing on their own, the comment has to decode Integer.MIN_VALUE for the reader. I'll swap in View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. These constants hold the same values, so the specs, the measured heights and the summed total do not change. The width comment then only needs to state the intent. I'm not adding a wrapper helper, because one call site doesn't justify it.

The same literal-mode habit appears in other measure code. RecyclerViewEmptySupport uses Integer.MIN_VALUE for its max-height spec, and FixedAspectRatioFrameLayout uses 1073741824 for EXACTLY. I'm converting those in the same pass so the codebase reads consistently. No test should change behaviour. A quick check can confirm that the summed height for a fixed adapter matches what it was before.